Three things go wrong when a playlist is loaded or expanded. A load that fails while reading leaves the status unset, so the failure goes unreported. A cancelled expansion keeps going after reporting the cancellation. And after a successful expansion, playback moves on using the playlist as it was before expansion, so the next track played is wrong. All three should behave correctly, and this should hold the same way in every playlist manager variant.

On load, right after readFile, the code returns the playlist when the loader is either cancelled or failed. Neither path sets a status. That is fine for a cancel, but a failed read ends up indistinguishable from it. I keep the shared early return and set ERROR_LOADING inside it only when hasFailed() is true, so a cancel still returns without a status. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code after the if/else. I add a return there so the cancel ends the work.

The larger bug is that AudioService.onPlaylistExpanded receives the original playlist. Its comment says this is on purpose, but what plays after the first track should follow the expanded list. So I pass expandedPlaylist and delete that comment.

The sibling manager classes have the same three flaws and need the same fixes. Tests should end the first sample track and check that the River URL from the expanded list plays next.